On the course-schedule (kebiao) list screen, the included no-network/error layout never shows the view model's state. `WZKeBiaoListVM` decides when the refresh prompt and the loading indicator should appear, but the screen only passes the view model in and does nothing with these two values. The error layout stays in whatever state it starts in.

The wanted outcome is that the error layout's refresh prompt and loading state follow the view model's `isShowRefresh` and `isShowLoading`. They should also update on their own whenever either value changes later. Without this, users get no feedback when the list fails to load or is still loading.

Right now the binding for this screen tells its superclass there is one observed field, and that slot is the included `errorLayout`. `onFieldChange` only handles local field 0. The dirty flags use 0x1 for the error layout, 0x2 for `kebiaovm` in `setKebiaovm`, and 0x4 for `invalidateAll`. `executeBindings` only clears `mDirtyFlags` and then calls `executeBindingsOn(errorLayout)`. Nothing reads the view model, so the error layout's `setIsShowRefresh` and `setIsShowLoading` setters are never called from here. That is why the layout ignores the view model's state.

The view model exposes `isShowRefresh()` and `isShowLoading()` as `ObservableBoolean`s. A one-time read when the VM is set is not enough, because these flip at runtime as requests start and fail. Each one needs its own observed-field slot. The count passed to `super` goes from 1 to 3: slot 1 is `isShowRefresh` and slot 2 is `isShowLoading`. `onFieldChange` gains cases 1 and 2, which set 0x2 and 0x4 when `fieldId == BR._all`. That moves the VM's own flag to 0x8 and `invalidateAll` to 0x10. I'll record the new order in a flag-mapping comment so it stays readable.

I could push these values into `errorLayout` by hand from the activity whenever the VM changes. That would spread the same state over two places and miss any change I forget to forward. Tying it to the observables keeps the view model as the single source.

I also keep the two values on separate masks rather than one combined flag. Refresh is guarded by 0x1a (invalidate, VM, refresh) and loading by 0x1c (invalidate, VM, loading). So a change to one boolean re-reads only that one.

Inside each guarded block I read the observable from `kebiaovm` when it is non-null and call `updateRegistration` with the slot number and the observable. Then I read `.get()` only if the observable is non-null. If the VM is null, or it returns a null observable, the registration is cleared and the value falls back to `false`. Swapping in a new VM through `setKebiaovm` marks 0x8, which re-reads both observables and re-registers them. That drops listeners on the old ones. Each setter call on `errorLayout` happens after the batch of reads, before `executeBindingsOn(errorLayout)`, so the included layout runs its own pending bindings with the fresh values.

Other places need to line up with this. The layout XML for this screen must bind the include's `isShowRefresh` and `isShowLoading` to `kebiaovm`. The `BaseNonetworkLayoutBinding` class must declare those two variables; I still need to check that its setters have these names. The apply screen is also getting the same `base_nonetwork_layout` include with three observed slots, and item bindings elsewhere are gaining text bindings. Those should be checked for consistent naming, but they don't affect this class.

A test should pin down three things. First, binding a VM with both booleans true sets both on `errorLayout` after `executePendingBindings`. Second, toggling either `ObservableBoolean` afterwards updates only the matching property without re-setting the VM. Third, setting the VM to null resets both to false. Replacing the VM should also stop updates from the old VM's observables.